GalrifenLazyImageView reads its custom attributes (scale mode, blur, round) by hard-coded positions in the typed array. If the ImageLoader styleable's attribute order changes, the view silently applies the wrong settings. It should read each attribute reliably, whatever the declaration order.

Right now initTypedArray pulls mode with getInt(2, 0), blur with getBoolean(0, false) and round with getBoolean(1, false). That only works while the ImageLoader styleable happens to sort into exactly that order. Reordering, adding or renaming an attribute would make the view read the wrong attribute with no error. The generated R.styleable.ImageLoader_il_scaleMode, ImageLoader_il_blurImage and ImageLoader_il_roundImage constants always hold the right index, so I use them. Keeping the numbers and adding a comment about the required order would still be fragile. The defaults (0, false, false) and the later setMode, setBlurImage and setRoundImage calls stay the same.

The same index-based pattern shows up in RatioLayout, SwitchTextView and the font-bearing views (ToolFont_toolFontName), so I fix them together. A useful test inflates the view from XML with only il_roundImage set and checks that round is enabled while blur and scale mode keep their defaults.